The heart-rate API interface is hard to use correctly. Its method names and parameter names (such as `familyFile`, `tid`, `tests`) do not say what they hold. `getHeartRate` and `getHeartRates` differ by a single letter. Callers need names that state what each call returns and takes.

Today the interface has four calls. `saveHeartRate` takes a `HeartRateDto` named `tests`. `deleteHeartRate` takes a `tid`. `getHeartRate(String familyFile)` returns a bare `HeartRateDto`, and a comment warns that it is not wrapped in `UniResult`. `getHeartRates(String id, Page pageInfo)` returns a paged `UniResult<HeartRateDto>`. The comment is there only to make up for names that mislead. The one-letter gap between the single and paged getters invites picking the wrong one. `familyFile` and `id` probably both mean an account id. I will rename the methods to describe intent: a page of heart rates for an account, and the latest heart rate for an account. I will also make the parameter names consistent (`accountId`, `id`, `heartRate`, `page`) and drop the comment, since the names now carry the meaning.

I am keeping every return type exactly as it is, including the bare `HeartRateDto` from the latest call. That keeps this a naming change and not a behaviour change. I am giving the other API interfaces the same treatment at the same time. Every implementation and caller of these methods still needs a look and an update to the new names. A test should confirm that each renamed method still reaches the same backend call, with the account id and page passed through unchanged, and that the latest call still yields an unwrapped DTO.